When speech recognition ends, the "Speak now" prompt is only hidden. Its dialog object stays alive while another dialog takes its place, either the data-missing dialog after a server error or a new prompt on the next recognition. Each replaced prompt should be properly released rather than left behind.

In onError, any error hides speakNowDialog. For error 4 (SpeechRecognizer.ERROR_SERVER), the code then calls hide() a second time and assigns a new AlertDialog to speakNowDialog. The old dialog was never dismissed, so it still holds its window and we lose our only reference to it. A hidden dialog that is never dismissed can probably leak its window when the activity goes away. In the error-4 branch I will call dismiss() in place of the redundant second hide(). I keep the general hide() because other paths may still expect the prompt object to exist after an ordinary error.

The click listener that starts recognition also replaces speakNowDialog. It needs to dismiss any earlier prompt before building the new one, and I will put that inside its existing try block. Null checks stay in both places. A test should confirm that the old dialog is no longer showing after error 4 and after a second click.